The custom views bind their child views through several different helpers: ViewFinder.find, a view.find / view.bindView extension, and generated LayoutIds/ViewIds holders. The codebase should use one consistent, maintained view-binding approach keyed on plain R ids. That makes the views easier to read and lets the ad-hoc helpers be retired.

This partition header view declares its TextView as a lazy delegate, `ViewFinder.find<TextView>(this, R.id.workathon_statistics_partition_header)`. The sibling header views use the same ViewFinder.find, and the redo/reference sections use a view.bindView variant of the same idea. I'm moving all of them to kotterknife's `bindView`. It is also lazy and resolves against the receiver view's children, so here it only needs the id. `this` drops out because `bindView` is an extension on View. Timing stays the same: the lookup still happens on first access, presumably inside `showPage` for a CheckPage, so the child with that id must exist by then, as before.

The class body doesn't otherwise change. Only the import and the delegate expression differ. Other views get similar treatment, including swapping LayoutIds/ViewIds for R.id/R.layout. The build probably needs the kotterknife dependency and the old helpers removed, and that still needs checking. A test should inflate this header, show a CheckPage with and without text, and confirm the TextView resolves and collapses.